`VideoTutorialManager.getAsset_TutorialVideos` walks the filtered results with a raw `Iterator` and casts every element back to `Asset_TutorialVideo`. That produces unchecked/raw-type warnings and hides type errors until runtime. The loop should be type-checked at compile time, with no explicit casts and no change in behaviour.

Today the method filters `mVideoList` through `ObjQuery.where` with an `IPredicate<Asset_TutorialVideo>`, takes `.iterator()` from the result into a raw `Iterator`, and casts each `next()` before adding it to `temp`. The predicate is already typed, so the raw type is the only thing that makes the cast necessary. I will declare the variable as `Iterator<Asset_TutorialVideo>` and drop the cast. This probably relies on `ObjQuery.where` returning an `Iterable<T>` or a collection typed by the predicate. I still need to look at its signature. If it returns a raw type, the assignment becomes an unchecked conversion rather than a clean one.

I considered rewriting the loop as a for-each or using `addAll`. Keeping the explicit iterator keeps the edit minimal, and the result and ordering stay identical. This is cleanup in the same spirit as the parameter rename in `LinkBootloaderManager`. A test only needs to confirm that a given `ETutorialVideoType` returns the same filtered list, in the same order, as before.